Several Robolectric tests each carry their own hand-rolled polling loops, along with debug println output and duplicated server start/stop setup. I want a single shared way to wait for a condition, and the stray console output gone. The tests then read consistently and behave the same way when they time out.

In UploadManageTest the wait after TestApp.startApp() is an inline loop. It sleeps 20 ms up to 400 times until the queued rows leave queue(). It never fails by itself on timeout, so a stall surfaces only later as a confusing assertion. It also prints the sent and remaining rows to stdout. PushBarTest has a private until that idles the main looper between sleeps, and SettingTest has its own waitFor. Their step sizes and limits are not all the same, and I want one helper on TestApp in their place. I'll call TestApp.until with a seconds bound, 8 here, which matches the old 400 × 20 ms. I'll also drop the println.

I still need to check whether the shared until idles the main looper the way PushBarTest's did. The upload pass may rely on main-thread posts, and the old loop here never idled. It is probably harmless, but worth a look. A test should pin down that the queued rows arrive in order and don't stay in the queue.